The reply callback that every device screen hands to the socket client takes far too many method names. A reply is passed down a chain of onResponse, onSuccess, onReceive and onMessage, and a failure down onError, onFailure, onFault, onFail and onWriteResult, until it hits whichever one a screen overrides. Because every method has a default, a screen that misspells a name or overrides the wrong one compiles without error and then silently drops replies. The callback should have one reply method and one failure method, and every screen should be required to implement both.

Right now ClientTestCb.NettyCallback is nine default methods chained together. onResponse calls onSuccess, which calls onReceive, which calls onMessage, and onMessage does nothing. On the failure side onError calls onFailure, then onFault, then onFail, then onWriteResult, which also does nothing. This activity overrides onFault and onSuccess in three places: the GetConfigRes request, the NetworkInfoRes request and the generic command sender. These only work because the chain happens to pass through them. The empty defaults are the actual hazard, since a typo'd override just makes the callback do nothing.

I'm collapsing the interface to two abstract methods, onResponse(byte[]) and onError(String). That way the compiler makes every anonymous callback implement both. I considered keeping onSuccess and onFault as the canonical pair, since this file already uses them. I'm not doing that because onResponse and onError sit at the top of the chain, so they are what ClientTestCb probably calls anyway. The empty ResponseCallback sub-interface also goes, and any users of it will need checking.

In this file the change is a rename of each override. The bodies stay as they are, including the lifecycle guard on context, isFinishing() and isDestroyed(), and the retry on retryCount. The other activities need the same rename, and so does the sendCommand caller in the self-test screen. Whatever still overrides onReceive, onMessage, onFailure, onFail or onWriteResult will stop compiling, which is the point. A test should confirm that a success reply reaches onResponse and a failure reaches onError, and that the retry path still fires.